ForceUpdateFragment still describes its view model with the project's own ClassRef wrapper, built through ClassRefs.of. Other screens are moving to the standard Kotlin class representation, so this fragment should expose ForceUpdateViewModel the same way. Mixed representations make view model lookup inconsistent across screens and keep a duplicate abstraction alive.

Right now the constructor stores ClassRefs.of(ForceUpdateViewModel.class) in the viewModel field, and getViewModelProvider returns that field as a ClassRef. The same pattern shows up in AccountSwitchFragment, SettingsFragment, KeywordEditFragment, KeywordSubjectAddFragment and the OptionDialogFragment lookups, all moving to KClass. This fragment has to follow or its override would not line up with the base class once the base signature changes. I swap the imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, build the field with Reflection.getOrCreateKotlinClass, and change the field and return types. The analytics screen config and the MutableStateFlow seeded with AttachmentScreen.DEFAULT stay as they are.

The BaseFragment declaration of getViewModelProvider probably changes in the same sweep. That needs checking, along with whatever resolves the view model from this value. A test should confirm that the fragment's getViewModelProvider equals the KClass for ForceUpdateViewModel and that the view model still resolves.